When a country is picked in SelectCountryActivity, the saved-country update copies the UserSettingsManager object into a local variable first, and ValidateActivity does the same. The extra alias hides that this is one shared settings singleton. The callers should use the object directly.

In the country-selection handler, after the distinct list of selected countries is cached, the code assigns the UserSettingsManager object to a local called userSetting. It then calls getUserSettingsInfo on that local, sets MY_SELECT_COUNTRY to the chosen country's shortName, and saves through the local again. UserSettingsManager is a Kotlin object, so the local is only a second name for the same singleton. It adds nothing, and a reader could think a separate instance is in play. ValidateActivity has the same alias pattern when it formats the phone number internationally.

I'll call UserSettingsManager.getUserSettingsInfo and saveUserSettingsInfo directly in both places. The read, the field update, the save and the following intent.putExtra stay in the same order, so behavior doesn't change. Other files probably use the same alias idiom and deserve a look. A test should confirm that selecting a country still persists its shortName as MY_SELECT_COUNTRY.